The image editor's layout code is hard to follow because several names say the wrong thing. The canvas container's measured height is stored in a field called lastTab. The runnable that builds the editing view puts the screen width in viewHeight and the container height in viewWidth. The cropped height lives in CropDefaults.defaultColor. There are also bare magic numbers and exception names like e2 and e3. Please rename these so each name matches what it holds, without changing how the editor measures, scales or loads the bitmap. Anyone touching the crop/erase screen then stops tripping over misleading names.

Right now EditorLayoutListener removes itself from the canvas container's tree observer. It then stores the container's measured height in activity.lastTab, decodes profile.png either from the "cropfile" directory or from the private imageDir, and calls initBottomBar. That posts EditorLayoutRunnable, which reads lastTab back as the available height. The name lastTab is misleading, and the comment above it only exists to explain that. The runnable makes it worse: it assigns the display width to viewHeight and the container height to viewWidth, and a comment says the names are swapped. The computed bitmap height goes into CropDefaults.defaultColor, which is not a colour at all.

I'll rename the field to containerHeight and update both the listener and the runnable. In the runnable I'll assign width to viewWidth and height to viewHeight, and pass them to HoverView and RelativeLayout.LayoutParams in that same width-then-height order. The argument values stay the same, so behaviour stays the same. defaultColor becomes scaledHeight. I'll also replace the literals: 0 for getDir becomes Context.MODE_PRIVATE, 13 becomes RelativeLayout.CENTER_IN_PARENT, and -1 becomes Color.WHITE in tintSeekBar. The catch variables become plain e. Nearby I'll tidy DeleteConfirmListener's local names and the setupTabs tab variables, and drop the unused bottom-bar StringBuilder in initBottomBar.

The risk is a missed reference. Any other reader of lastTab, defaultColor, viewWidth or viewHeight, such as HoverView or other tab handlers, still needs a look. Because viewWidth and viewHeight trade meanings, a leftover use elsewhere would quietly swap dimensions instead of failing to compile. A test should pin down that, for a given screen width, container height and bitmap size, the HoverView and its layout params get the same sizes as before. One example: a 1080 px screen and a 2000x1000 bitmap should give a scaled height of 540 and a width of 1080.